Popups across the app are opened through the project's own `PopupDialogs` wrapper, including the gift-wall display settings popup on the show-love screen. We want them opened directly through the XPopup library the popup views already build on, with the same behaviour for users.

On this screen, tapping the title bar's right text shows `ShowLoveSetPopup` through `PopupDialogs.Builder(this).asCustom(...).show()`. Elsewhere the same wrapper is used both as `PopupDialogs.Builder` and as `PopupDialogs.PopupBuilder`. The popups themselves subclass XPopup types; `BigGiftPackagePopup`, for example, extends `com.lxj.xpopup.core.CenterPopupView`. So the wrapper is probably only a thin layer over `XPopup.Builder`, and calling XPopup directly removes one API for people to learn.

Here I import `com.lxj.xpopup.XPopup`, drop the `popup.PopupDialogs` import, and keep the `asCustom(...).show()` chain as it is. Doing it one call site at a time lets the compiler check each file. The sites that chain options do need care, because the names differ: `destroyOnDismiss` becomes `isDestroyOnDismiss`. I will do the same swap in `MyApp`, the activities, the fragment and `BigGiftPackagePopup`. I still need to search for any leftover `PopupDialogs` references before the wrapper can go. A manual check that the settings popup still opens from the title button is enough.